The agreement dialog's listener callback is misspelled as `onKonw`. Every implementer has to copy the typo, and the comment in the activity repeats it. It should be spelled `onKnow` everywhere, so the API reads correctly and searches for "onKnow" find it. Behaviour should not change.

Today the listener interface nested in `AgreementDialog` declares `onKonw()`. The confirm button's click handler dismisses the dialog and then calls `listener.onKonw()`. In `Main1Activity` the anonymous listener overrides `onKonw()` to store `isAgreement` as true in `PreferencesRepository`. The comment in `initData` also names `onKonw` as the only place that sets the flag. The name is simply a typo. I don't want to add a correctly spelled method next to the old one for compatibility: this is an internal listener, and two names would only confuse things.

So I rename the interface method, the call on the confirm path, the override in `Main1Activity`, and the comment. Any other class that implements this listener has to be renamed at the same time, or it will fail to compile. I still need to search the project for `onKonw`. A test should confirm that tapping confirm still dismisses the dialog and stores the agreement flag, and that cancelling does not store it.